When the camera screen's view is created again while the fragment stays alive (for example after returning from the back stack), the live pusher is initialized a second time. That repeated setup should not happen. The pusher should be set up once and then reused, with the preview still starting on the new view's surface.

Right now the view-setup code in CameraFragment calls pusher.init with the application context and config every time it runs. It runs before the surface callback is registered so that startPreview in surfaceCreated finds the pusher ready. The pusher is a val on the fragment, so it outlives the fragment's view. Recreating the view therefore calls init again on a pusher that is already set up, and I probably shouldn't rely on the SDK tolerating that. I'll keep a fragment-level pusherInitialized flag and call init only when it is false. The new view still adds its own SurfaceHolder callback, so its surfaceCreated starts the preview on the already-initialized pusher.

I'm choosing a flag over moving init into onCreate. The config is built in the view-setup code, and I want the ordering comment about init running before the callback to stay true. The flag goes wherever release happens, which still needs a look. A test should recreate the view and check that init runs once and the preview still starts.